Sprite sheets that contain "no image" parts fail to render. A part whose image index is stored as 0xFFFF is meant to be skipped, but today it is treated as a real image, producing a failure or stray drawing. Such parts should simply be skipped while every other part draws as before.

In the drawing loop over `parts`, the image index is read as `parts[part] & '\uffff'`. That yields 0 to 65535, so the `!= -1` test is always true, and the existing comment admits as much. A part stored as 0xFFFF, which the data uses as its "not drawn" marker, reaches `visible[65535]`. That probably throws an out-of-bounds error, or at best relies on `visible` to hide it. The sentinel check is dead code.

I plan to drop the mask on the image index only, so the stored value is compared as is. If `parts` holds shorts, as the masking of other fields suggests, 0xFFFF sign-extends to -1 and the check works. The side effect is that indices above 32767 would read as negative. That is probably fine for real image counts, but worth a look. The frame offset and source coordinates keep their masks because they are genuinely unsigned. I also plan to replace the comment, and to check whatever builds or loads `parts` for the same assumption. A test should render a sheet with one 0xFFFF part and assert that no exception occurs, that the part is skipped, and that the remaining parts are still drawn.